Group-buy products whose IDs are large, such as fifteen-digit values, break the want-group flow. Pressing "申请开团" does not open the application screen for the right product, and the user's application never shows up afterwards. IDs of any size the server sends should work end to end.

GroupMedicineDtailBean stores both id and areaProductId as int. A value like 130500131009007 overflows int, so the bean can't hold what the server sends. The sibling beans, OwnerApplyGroupDetailBean and WantGroupProductItemBean, have the same int id. The id is then passed between screens with putInt and read back with getIntExtra, and it goes into the share path, so a too-large product is broken everywhere after the list. I'm widening the fields, getters and setters to long instead of switching to String. The detail screen already gets a string id, but the apply screen and loadData expect a number.

The change has to reach every caller. The list fragment and the detail activity move to putLong, ApplyGroupBuyActivity's wantId moves to long and getLongExtra with the -1 fallback, and both share methods use long locals. Any putInt left behind would make getLongExtra silently return -1, so I need to find all of them. A test should insert a product with a fifteen-digit id and areaProductId, apply to it, and check that the rank text for the application appears.